Signing in with Weibo gives a poor account profile. The Weibo authorization result usually carries only the uid, so the new user is named after a string of digits and has no avatar, unlike users who sign in through the other platforms. After Weibo authorization succeeds, the user's real Weibo screen name and profile picture should be used. The uid should be the name only when no screen name is available. If the profile cannot be loaded, the login dialog should close as failed instead of signing in with empty details. This matters because Weibo users see a meaningless name and a blank avatar everywhere in the app.

Today SinaAuthListener.onComplete reads "uid" and "screen_name" from the authorization bundle. It sets the uid as the third-party id, sets the username to the screen name or else the uid, and sets the icon to an empty string. Then it marks the type "sina", sets gender 2, updates the progress text and calls loginbyThirdApplication. The auth bundle rarely includes a screen name and never an avatar. So Weibo users end up with numeric names and no picture, which is the cause of the complaint.

The obvious fix is to ask the Weibo SDK for the profile after authorization. I will keep the id and type assignment in the auth onComplete and then call activity.shareService.getPlatformInfo for SHARE_MEDIA.SINA. Rather than adding another inner class, I am letting SinaAuthListener also implement SocializeListeners.UMDataListener. That gives it an empty onStart and an onComplete(int status, Map<String, Object> info) overload next to the Bundle one. It keeps the access to activity simple. The data callback reads "screen_name" and "profile_image_url". It falls back to the stored uid (getId3rdp) for the name and to "" for the icon. Only after that does it set gender, update the progress text and call loginbyThirdApplication. The Map import is needed. The header comment should now describe the fetch step.

The edge case is a failed profile fetch. When the status is not 200 or info is null, I dismiss progressDialog as failed and return, so no half-filled user gets sent. The existing error and cancel paths keep their behaviour. A test should pin down several things. A Weibo sign-in creates a user with type "sina" and the expected third-party id. Signing in again after logout finds the same user. The stored name is the profile screen name when one is present and the uid otherwise.